On the book list, the "go walk" list and the "read the same book" screen, the empty-result tip sometimes shows stale text. After an error message has been shown in that spot, a later load that returns no results still shows the old message. An empty list should always show the screen's normal empty-state tip.

In BookDataCallback, the empty-list path shows loadingView and noResultLayout, hides progressBar and retryButton, and leaves tipText as it is. The same tipText probably also gets an error message from the page's onRequestError path, which I still need to check. If so, the text stays there after a later successful but empty load. I want to capture tipText.getText() in the constructor, which is whatever the layout defines, and store it as a CharSequence field emptyTip. That same path will then set it back each time, whether or not the list is empty. Capturing it this way avoids hardcoding a string resource and keeps any styling the layout applied.

Capturing in the constructor assumes nothing has written to tipText before the callback is built, and that is probably true. GoWalkListCallback and ReadSameBookController share this pattern, so they get the same fix. In ReadSameBookController only its empty branch resets the text. A test should trigger a request error, then an empty response, and check that tipText shows the original tip.